The dialog's drawing and menu-positioning code is hard to follow because of vague local names. "labelRegion" sounds like a size, but it is used as the gap between a right-aligned label or menu and the right edge. "cp" says nothing about being the component that owns a nested menu. Readers misjudge how right soft-key labels and overflowing menus are placed, which makes layout changes risky. I want these locals to say what they mean, with identical on-screen results: the same label positions, menu positions and overflow fallbacks.

Two places in the Dialog component work out layout from the crop region. In the paint path, labelX and labelY default to 2 and come from the crop region's x and y when a crop region exists. A third local, labelRegion, also defaults to 2 and takes the crop region's width. It is only ever subtracted from getWidth() to anchor the right soft-key label or the right menu title, drawn with Graphics.RIGHT. The menu-placement path repeats the same three locals. There labelRegion is subtracted when placing slots[1] and in every overflow fallback. So its real role is a right-hand margin, and rightMargin states that directly. Whether the crop width is the right value to use there is a separate question, and I am not touching it here.

The second vague name is cp in the menu-placement branch. It starts as null. It stays null for the two slot menus. For any other menu it becomes item.getParent(), moved up one level when that parent is an ItemGroup. If the result is not null, it is used to offset the menu's position. Later, when the menu runs past the parent's right edge, a null cp means "no owner, align to the right margin". A non-null cp means "flip to the left side of the owner". Calling it owner makes that null check read the way the existing comment about nested menus describes it.

I am renaming rather than reworking the logic. The logic itself stays as it is: the branch order, the ItemGroup step, the overflow checks and the final clamp to x = 0. Only the identifiers change. Each method declares its own copy of the locals, so I must rename each set consistently within its scope and make sure no name clashes with fields or parameters. A rename that misses one use would not compile, and that is the main hazard. The paint path has two right-aligned drawString calls, one for the slot title and one for softKeyLabels[1]. The placement path has the slots[1] setPosition call and three setX calls in the overflow block. Every one of these needs the new name.

The same naming cleanup is happening in sibling components. In ItemList, extrahigh becomes maxTop, addy becomes firstRow, and the extrax/extray pair becomes iconX/iconY. Menu and ProgressBar get the same treatment. Those are separate edits, and I will keep this file limited to the two renames.

A test should confirm that layout is unchanged. With no crop region, the right label's anchor x should be getWidth() - 2. With a crop region, it should be getWidth() minus the crop width. A slots[1] menu should land at the same x and y as before. For a nested menu that overflows, both the left-of-owner case and the fallback when that goes below zero should produce the same x as before.